In BallsBetView, createAnimation uses opaque names: the parameter is a bare `i` and the ball view is held in a local called `yaview`. Readers can't easily tell which view is which when following the ball-drop animation. The names should describe what they hold, and behaviour should stay exactly the same.

Right now createAnimation takes an index `i`. It fetches the moving view from animViews, tags it with that index, and fetches the matching entry from ballViews into `yaview`. It builds a TranslateAnimation from `top - startTop` to `endTop - startTop` with a BounceInterpolator. Then it hands both views to a BallAnimListener, which uses the tag to know which ball finished. The logic is fine, but `yaview` means nothing, and `i` hides that the value is both a list position and the tag. I'll rename them to `index` and `ballView`. This matches the same cleanup of throwaway names in other listener classes, such as IndicatorAnimationListener and PreferenceChangeListener.

The rename is purely local. The method signature's types and order don't change, so callers are unaffected. The tag still gets the same integer, and the listener still gets the same two views in the same order. The offsets and interpolator stay the same. No new test is needed. Any existing animation test should pass as before, with the tag still equal to the index and the listener still given the ballViews entry at that index.